The ApplicationRelated model, like its sibling model classes, refers to the Google API client library through unclear one-letter names for its annotations and base class. These should become the library's readable public names so the models are understandable, consistent, and serialize exactly as before.

ApplicationRelated extends com.google.api.client.json.b_2. It marks applicationId and relationship with @n, and marks the Long fields id and userId with @n @h. Those names say nothing about what they do. Judging by how they are used, @n marks a field as a JSON key, @h makes a Long travel as a JSON string, and b_2 is the generic JSON base class. I will map them to Key, JsonString and GenericJson. I am not keeping local aliases, because the sibling classes are moving to the same names. Other models also need the same mapping, including both CollectionResponseApplicationRelated classes, RegisteredDevice and UserInfo. There, h.a(...) in their static blocks becomes Data.nullOf(...), and a v1 class uses z, b and k instead.

The risky part is keeping the string encoding on id and userId. If @JsonString is dropped from either field, the JSON type of those fields changes silently. The applicationId and relationship fields stay plain Strings. A test should serialize an ApplicationRelated and check that id and userId come out as quoted strings. It should also parse that JSON back into equal Long values and keep applicationId and relationship intact.